The click handlers for the back and add-member buttons on the create-team success screen are tied to the fragment's lifetime, not its view's. After a view is destroyed and recreated, old collectors keep running against stale bindings and may fire twice. They should follow the view's lifecycle.

In CreateTeamSuccessFragment, the back button and btnAddMember both build flows from clicks(), throttle them with throttleFirst(500L), and run navigation or onBackPressed in onEach. Both are launched with launchIn(lifecycleScope), which is the fragment's scope. A fragment's view can be destroyed and rebuilt while the fragment itself survives, for example when it sits on the navigation back stack. In that case the old collectors are not cancelled until the fragment itself is destroyed. They hold the old binding views, which leaks them. When the view is recreated, a second pair of collectors is added on top.

The fix is to launch both flows in viewLifecycleOwner.lifecycleScope. That ties each collector to the view it observes, so it is cancelled in onDestroyView. The throttle and the handlers stay as they are. Any other launchIn(lifecycleScope) in this file that touches view bindings probably needs the same scope change. A test should go to add-member and back, then check that each button has exactly one active collector and still triggers its action once.